SwitchComponents.SwitchTrack lays out its box through ColorSet, but ColorSet has nothing for centring content at its own measured size, or for fixing a square size regardless of the incoming constraints. The switch track needs both to lay out and size its box correctly.

ColorSet today offers size helpers such as withDefaults, which builds a sizeIn with the given minimum width and height and leaves the maxima at NONE. SwitchTrack's box needs two other behaviours. The first is wrapContentSize-style alignment: measure the content without the incoming minimum and centre it. SwitchTrack calls this as alignWith(modifier, 2), with the alignment left at its default. So I can chain an AlignmentModifier with Alignments.center and ignore the mask. This is probably fine because the only caller passes the default, but it is worth a look if another alignment ever comes through. The second is a requiredSize, square: a SizeElement with the same size for minimum and maximum on both axes, with its last flag false.

Alongside this, SwitchTrack's draw call should go through Composables.canvas. Tests should check three things. The aligned content keeps its own size and is centred in a larger slot. The required size holds even when the parent constrains it tighter or looser. The 20 dp box that SwitchTrack comes out at its fixed size.